The settings dialogs code still calls helpers through opaque names such as `nz5` and `dg0`, including in its doc comment. Other screens are moving to descriptive helper names. This file should follow suit, so readers can tell what a call does and where it lives without tracing it.

In SettingsDialogs, the doc comment says UiState.readAloudSettings opens these dialogs as `nz5.k`. The library row builds its clickable modifier with `dg0.r(Modifier.Companion, false, null, …, 15)` before passing it to `ListRowHelpers.d`. Neither `nz5` nor `dg0` tells a reader anything. The helper classes are being renamed across the project: UiState now calls `ComposeHiltHelpers.X0`, and LibraryScreenContent uses `ClickAndEffectHelpers.r`. So this file has to follow, or it stops compiling. I only swap the class names, pointing the comment at `ComposeHiltHelpers.k` and the modifier at `ClickAndEffectHelpers.r`. Arguments and behaviour stay as they are. Rewriting the call into a direct clickable modifier is tempting, but it would change semantics I can't confirm.

Anything else in this file that still uses the old short names probably needs the same treatment. A grep for leftover `nz5.` and `dg0.` across the project is worth doing. No behavioural test applies. A successful build, plus clicks on the library row still calling `onAction` with the library, is enough.